In the Beaufort wind referential editor, clearing the code field or typing a non-digit raises a NumberFormatException on every key release. The field should simply keep the last valid code until the text parses. Separately, the show-unique-keys toolbar is built but appears empty, and the control should show up in it.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf. The comment above it already says this throws NumberFormatException for empty or non-numeric text. So any intermediate state, such as an empty field after backspacing or a stray letter, makes the key handler throw. I'll catch NumberFormatException around the setCode call and leave refEditBean's code as it is until the text is a whole integer. That fits the comment's rule that the bean is only set on a full parse. I could validate first with a regex, but values that overflow int would still throw, so catching the exception covers every case in one place. A test should check that empty, "-", "12a" and overly long digit strings leave the bean code unchanged, and that "7" sets it to 7.

In the toolbar setup, showUniqueKeysToolBar gets setFloatable(false) and setOpaque(false), but showUniqueKeys is never added to it, so the toolbar stays empty. I'll add it after those calls. I still need to check that showUniqueKeys is created before this method runs and isn't already added to another container.